After a user opts out of a demand-response event, the opt-out button stays on screen. This happens both on the device dashboard and on the location's device list. The opt-out request does reach the cloud, but the screen never reflects that the location is now opted out. The button should disappear once the opt-out succeeds, so users don't think the request failed or try to opt out again.

Today, when the opt-out succeeds, the dashboard fragment's onHoldStatus only calls showScheduleEnd(), and the list fragment's showNotice only calls refreshDrEndTime(). Both just redraw the end time from whatever demand-response data the screen already holds, and that data still says optout is false. Nothing re-reads the location, so the button's visibility never changes. The fix is to re-read the location on success, so the button is driven by the cloud's actual state. The dashboard will call presenter.refreshLocation(homeInfo.getId()) and rely on that reply to show the end time. The list will call presenter.disableDevice(locationInfo.getId()), which I take to reload the location. I prefer this to hiding the button locally, which would skip the server's view and could drift from it. A failed or null result should still only dismiss the progress dialog.

The dashboard test currently only checks that optout ends up true in the cloud state, and it sets up no event. It needs a real event: the device set to runmode 6 and a demandresponse block with optout false and an interval ending in 2099. The test should wait for the end-time text to start with the endtime string and assert the button is VISIBLE. After the click and onOptOutYes, it should wait for optout to become true and for the button to become INVISIBLE. A matching test on the location list should pin down the same behaviour there.